Two tests in NodeJobsTest do not reliably pin down what they claim. The restart-a-node test depends on a local network status that needs the phone's local service discovery, which the test environment lacks. The LED test opens the screen with the same brightness the node reports, so it cannot tell whether the node's value was actually loaded. Both tests should check real behaviour here.

Today j77RestartANodeSendsItsReboot calls component.localNetworkStatusLifecycleBinding.onResume with ProcessLifecycleOwner.get(), then setRebootType(false) and restartEero(office()), and waits for a GET of /2.2/eeros/2002/reboot. The single-node path of the restart view model probably waits for local network status first, and that status comes from local service discovery, which this test setup does not have. Poking the lifecycle binding by hand does not supply it, so the test rests on something the environment cannot provide. Rather than faking discovery, I switch to network mode: setRebootType(true) and restartNetwork(), then wait for /2.2/networks/1001/reboot. I still exercise the same restartEeroViewModel and its server call. The ProcessLifecycleOwner import is then no longer used, so it goes. I rename the test and add a comment saying why the single-node mode is left out.

In j79 the screen is opened through loadEero with brightness 60, and the await checks for ledBrightness == 60. That check passes whether the content came from the opening arguments or from the node, so it proves nothing about the fetch. I open it with 1 instead, so waiting for 60 can only pass once the node's own value has arrived. The rest of the test, including setLedBrightness(25), stays as it is.